The pay-account selector dialog and the first-use-on-this-device verification dialog only report back on success. If the user presses the negative button, the dialog just closes and the caller never finds out, so a payment flow waiting on a choice or a verification is left hanging. Both dialogs should tell the caller about every outcome, including "no account chosen" and "verification skipped". The click handling for rows and buttons should also become named, separately testable pieces instead of anonymous closures tied into each function. Existing callers need to handle the wider callback types.

Today `showPayAccountSelectorDialog` inflates one row per `PayAccountInfo`. Each row's click listener walks `llAccountContainer` and checks only the child whose `tag` equals the clicked account. The positive button finds the checked child, dismisses, and calls `onSelected(child.tag as PayAccountInfo)`. The negative button only dismisses. `showFirstUseOnThisDeviceDialog` works the same way: the SMS-code getter restarts `onTimer`, the negative button disposes the timer and dismisses, and the positive button calls `onFinish(account)` only when the code editor is non-empty. In both dialogs, cancelling is silent.

The cause is that the callbacks are typed so they can only carry a real account, `(PayAccountInfo) -> Unit`. There is no value available to signal "nothing". So I widen `onSelected` to `(PayAccountInfo?) -> Unit`, which lets the cancel path report null. I widen `onFinish` to `(Any?) -> Unit` so the verification dialog can report a non-account outcome as well. `Any?` is looser than I would like. It is still the simplest type that accepts both the account on success and whatever the cancel handler chooses to send.

Instead of adding more inline lambdas, I am moving each handler into its own listener class. For the selector these are `AccountRowClickListener`, `AccountClearClickListener` and `AccountConfirmClickListener`. For the verification dialog they are `FirstUseSendCodeClick`, `FirstUseCancelClick` and `FirstUseVerifyClick`. Each one takes the callback and the activity, plus whichever of the dialog, the container, the editor or the timer holder it needs, as constructor arguments. That makes each one something I can build and drive on its own in a test, which matters because closures nested in these functions cannot be reached. The row listener also gets its index, the account list and the inflater, so it has what it needs. Its core job is still to check only the clicked row.

The verification dialog has one complication. The old `var subscribe` was captured and reassigned by the send-code lambda and read by the cancel lambda. Once those are separate classes, they can no longer share a local `var`. I hold the disposable in a `Ref.ObjectRef<Disposable?>` and pass that same holder to both listeners. A restart from the send-code handler is then visible to cancel, and cancel disposes the current timer rather than a stale one. For the same reason `onTimer` has to become `internal`, so `FirstUseSendCodeClick` can restart the countdown. The getter still starts disabled until the countdown ends.

Edge cases to watch: with an empty `accounts` list, confirm finds no checked row. It should behave as before and not invoke the callback, unless I decide it should report null; I need to pick one deliberately. Verify with an empty code must still do nothing and keep the dialog open. Cancel must dispose the timer before dismissing in every case. Every caller of these two functions needs a look, because they now receive nullable or `Any?` values and must handle the null or cancel case instead of assuming an account.

Tests should pin down several things. Clicking a row leaves exactly that row's `rbChecker` checked. Confirm dismisses and passes the checked row's account. Negative dismisses and notifies the caller. Verify with empty text neither dismisses nor calls `onFinish`, while verify with text calls it with the account. Cancel disposes whichever disposable is currently in the shared holder, including one replaced by a resend.